On Android 6.0 and 7.x devices, the connect-devices screen never asks for location permission at runtime before Bluetooth scanning. Those versions require it, so scanning fails there and no devices are found. The permission prompt should appear on every version that enforces runtime permissions.

Right now, when Bluetooth is already enabled, the activity only calls ActivityCompat.requestPermissions for the fine location permission if SDK_INT is at least Build.VERSION_CODES.O and permRes isn't ok. Runtime permissions began with API 23 (M), though, and BLE scan results need location permission from that level on. On API 23 to 25 the code takes the "no runtime request" branch and goes straight to scanning with the permission missing. So the lower bound of the version check is the bug, not the permission itself. I'll lower the gate to M and fix the comment next to it so it says the same thing. Below M the permission is granted at install, so skipping the request is still correct.

Other call sites probably use the same O-based check, for example onRequestPermissionsResult or any place that decides whether to start the scanner. Those need a look so the behaviour stays consistent. A test should run on API 23–25 with the permission denied and confirm the request is made and scanning waits for the grant. On API 22 it should confirm scanning starts with no request.